The friends connect screen still reaches friends state, display name and pending-invite handling through the old catch-all holders, FeatureFlags2 and FriendInviteRedeemer. It also logs web console messages through Log2. The rest of the friends code is moving to a dedicated friends manager, an invitation class and the app-wide logger. The connect screen needs to come along so it matches its neighbours. Sign-in handling, invite redemption and the signed-in page should behave exactly as before.

Right now FriendsConnectFragment decides two things through FeatureFlags2.isFriendsReady(). One is whether to redeem a pending invite in refreshSignIn. The other is whether to render the signed-in template. It fills that template with FeatureFlags2.getDisplayName(), and an empty string stands in for null. Pending invites are checked and accepted through FriendInviteRedeemer, inside a queued MeterBaseActivity run because redemption needs an activity. WebView console messages go to Log2.logFormatted. Nothing here is broken in behaviour. The need is consistency, since FriendsConnectActivity and FriendsRequest are being switched to FriendsManager, FriendInvitation and AppLog in the same sweep.

I keep this a straight rename of call targets rather than rewriting the logic. The call sites, the queued-run structure, the null-to-empty display name fallback and the rule that the signed-in page beats the invitation page all stay as they are. I'm not adding a wrapper or keeping the old holders around as aliases. That would leave two paths to the same state, and the point is to retire them. The log tag "FriendsConnectFragment webChromeClient" and its format arguments stay the same, so existing log filtering keeps working.

Other callers also need to move over, and I still need to check that none reference FeatureFlags2, FriendInviteRedeemer or Log2 once those go away. A test should confirm three things. With friends ready and an invite pending, acceptInvitation is queued. When friends are ready, the signed-in template renders with an empty name if the display name is null. Console messages still log under the same tag.